The helper that resolves string resources into preference keys and analytics event names has an unclear class and method name. It is called all over the app: app-open tracking, consent checks, suggestion settings, the keyboard click handlers, the test-keyboard screen and the typing switches. At each call site a reader cannot tell that it simply returns the string for a resource id. Renaming it would make these places readable and safer to change. Nothing users can see, and no stored preference or logged event, should change.

In AppOpenTracker every preference key and analytics name is resolved through OooO0OO.Oooo000(resId, activity). That includes the install date, the open day count, the is_user_reached_at_home flag, the current date time, and the device, open_from, app_open, day and session events. The logic around these calls is easy to follow: an empty stored date marks a first launch, a different stored date marks a new day, and a repeat open on the same day bumps the session count only when the home flag is set. The lookup call, which appears on almost every line, is the part that hides what is going on.

Nothing is wrong with the behaviour. The problem is the name. Oooo000 gives no sign that it turns a resource id into a string with the given context, and the same pair appears in ConsentCheckAction, SuggestionHelper, ActionClickListener, ActivityCommandTask, TypingSwitchListener and probably more places. A readable name at the definition fixes all of them at once. I'll call the class ResourceUtils and the method getString, which matches what each caller expects back.

The code itself suggests another route. ActivityCommandTask already calls activity.getString(R.string.event_type_back) right beside the helper, so I could inline Context.getString everywhere and drop the helper. I'm not doing that. I haven't confirmed that the helper is a plain pass-through; it may add a fallback or handle the context in its own way, and that still needs a look. Swapping it out could quietly change a preference key or event name, which would split stored data or analytics history. A pure rename keeps the behaviour exactly the same, and the argument order (resource id first, context second) stays as it is at every call site.

The rename has to reach every reference, or the build breaks. Most files import com.facebook.appevents.OooO0OO, and for those the import and each call change together. ActionClickListener uses the fully qualified com.facebook.appevents.OooO0OO.Oooo000 inline with no import, so a search on the import alone would miss it. The callers are a mix of Kotlin and Java, and both need updating. OyIbF7L6XB sits in the same package and is just as unclear, but I'm leaving it alone here so this step stays a single mechanical rename. Its accessors for day and session counts (OooO0oO, OooOo0O, OoooOOO) stay as they are.

I also want the existing comments to stay accurate. The comment about the first-launch branch says the day count isn't written there, only the counter passed to OoooOOO is reset to 1. The comment about the toInt() conversion on the session value still holds. These explain behaviour that the rename doesn't touch, so they remain unchanged.

A test should show that nothing observable moved. For AppOpenTracker, it should cover four cases. With an empty stored install date, the current date is written and the session counter is set to 1. With a stored date from another day, the date is rewritten, the day count goes up by one and the session counter resets to 1. With the same date and the home flag set, the session count goes up by one, and with the flag unset it stays as it was. In every case the current date time is written and the app_open, day and session events go out under the same resource-derived names as before. A check that the renamed method returns the same string as the context's own resource lookup for a few keys would guard the other call sites too.